The product adapter keeps its list of products in a field named ProductList. The upper-case first letter breaks normal Java naming, so it reads like a type name rather than a variable. A subclass reads the field directly. A product detail fragment also has a local variable with the same awkward name, and that variable actually holds related products. We want the adapter's field to follow lower-camel-case naming, the subclass updated to match, and the fragment's local renamed to say what it holds. Behaviour must not change; this is a readability and consistency cleanup.

Today ProductBaseAdapter stores the list passed to its constructor in a package-visible field, ProductList, and reads it everywhere. getCount and getItem use it. getView uses it for the row name, for the price branch on isShow_price_v2, for createPriceOther, for the image URL, and for the two dispatchEvent calls. Nothing is wrong with the behaviour. The only problem is the name: an upper-case identifier for a field looks like a class reference. The constructor also stores the caller's list, not a copy. ProductListAdapter documents that load-more depends on this, so the rename must not alter it.

I will rename the field to productList and update every reference in the base adapter. I am not adding a getter in the base class or making the field private. ProductListAdapter reaches the field directly, both in getProductList and for the rating, so changing visibility would grow into an API change. A plain rename keeps the access pattern exactly as it is. The Java compiler turns a missed reference into a build error rather than a silent runtime difference, which makes the rename low-risk. Any other subclass or same-package class that touches ProductList directly still needs a look, because each one has to be updated in the same step.

FragmentProductDetail has a local ArrayList<Product> also called ProductList, filled from helperProductDetail.getProductRelate(). It has no link to the adapter field. Its name is misleading in two ways, though: it breaks naming, and it hides that these are related products. I will rename it to productRelate and pass that to setProductRelateView. This is purely local to that branch.

No new behaviour is introduced, so there is nothing new to test. The useful checks are a clean compile and the existing list screens behaving as before. Row names, prices, images and ratings should match the right positions. getProductList should still return the same instance given to the constructor, so appending items through it is still reflected in getCount.